The old-style save manager has an upload tab, and there is no check that it works as intended. When a player uploads a save, that save should appear on this tab with the upload count. It should be visible only to the player who uploaded it. If a different player logs in while the manager is open, the tab should switch to the empty message and stop listing the previous player's save. If this goes wrong, players see other players' uploads or miss their own.

The manager tests already cover the backup tab and delete mode. Nothing drives the upload tab reached through the third public bar button. I want a test that follows the real path. It logs in with Phone.login, uploads the kept save through the backup dialog factory using showUpLoadProgress and then excuteUpLoad, and waits for the upload-complete dialog. It then long-clicks the header's right button to open SaveFileManagerActivity and switches to the upload tab.

For the tab's view I take the current page of the pager from the TabsAdapter, not the activity's decor view, so the text check covers only that tab. The test waits for the count string with 1 plus the save's title. Then it logs in again with Phone.login(0), which probably yields a different player. The tab should fall back to the empty message, and the title must no longer appear. This pins down two things: the list belongs to the logged-in player, and it refreshes on an account change while the screen stays open. If the tab loads once on creation, the second wait will time out. In that case the upload fragment probably needs to react to login changes, which I still have to check.

The companion BackupUploadShareTest no longer tests the comment dialog through the factory directly, so it drops its BackupDialogFactotry import. This test now needs that import. The call to Phone.texts on the decor view only helps debugging. The final assertFalse prints the tab's texts when it fails.